The live-time code in OldMind spells out millisecond constants by hand. The getters and setters for the live-time window, and the check on whether the next scheduled time falls inside that window, all use literals like 3600000 and 60000. The class already compares mRepeatUnits against named hour and minute unit constants in the same method, so the two ways of writing the same quantity sit side by side. Please express these conversions through the existing named units so the intent is obvious and a typo in a seven-digit literal cannot slip in. Behaviour must not change.

OldMind stores mLiveTimeFrom and mLiveTimeTo as milliseconds since the start of the day. The hour getters divide by the literal 3600000. The minute getters divide by 60000 and take the result modulo 60. The setters build the value from hours*3600000L plus minutes*60000L. The window check in the scheduling code builds the same kind of value from Calendar.HOUR_OF_DAY and Calendar.MINUTE. A few lines earlier that code tests mRepeatUnits against REPEAT_UNITS_HOUR and REPEAT_UNITS_MINUTE. Those constants are probably the same millisecond counts as the literals, because repeat units are compared as millisecond amounts elsewhere (the info fragment matches them against 60000L and 3600000L). So the literals and the constants express one idea two ways.

I will replace each literal with the matching constant. I will not introduce new TimeUnit helpers, because the class already has the names and the sibling Mind class is being moved to the same constants for its sleep-time methods. One thing to confirm is the constants' type. The setters currently rely on the L suffix so the multiplication happens in long arithmetic. If REPEAT_UNITS_HOUR is a long, hours*REPEAT_UNITS_HOUR stays long and nothing changes. If it were an int, 23 hours would still fit, but I would rather check the declaration than assume. The casts to int on the getters and the %60 on the minute getters stay as they are. The midnight-crossing logic, where mLiveTimeFrom > mLiveTimeTo, is untouched.

A test should check that values round-trip through the setters and getters. For example, setLiveTimeFrom(8, 0) should give hours 8 and minutes 0. Edge values like 23:59 and 0:00 should come back unchanged. The window check should still accept a time inside a window that wraps past midnight and reject one outside it. Other files need similar cleanup, and any remaining raw literals in the project probably deserve a look.